The NorreRen landing screen no longer builds. Its code still refers to an older landing-state type and its cases, an old way of reading the list items, a lowercase tab-item composable, a toast helper that no longer exists, and parameter names that the view model, top app bar and filter chip no longer use. Please bring the screen in line with the current landing-page UI state, view model and shared components, so the module compiles again. Loading, data, failure, the language tabs, the category filters and the top bar's back and track-order actions should all work as before.

The screen switches on `uiState` using `NorreRenLandingState.Loaded`, `Failure` and `Loading`, and hands the loaded value to `NorreRenLandingPageItemsUI`, which reads `uiState.data.items`. The state is now the sealed class `NorreRenLandingPageUIState`, with `Loading`, `Data(items: NorreRenLandingPageItemsList)` and `Failure(error)`. So the import, the three `when` branches and the parameter type of `NorreRenLandingPageItemsUI` all need to use the new names. The list is read from the items object through `itemsList`, which is probably the field that `NorreRenLandingPageItemsList` exposes. None of the per-item rendering inside the `LazyColumn` needs to change, only where the list comes from.

The other breaks are call sites whose callees were renamed. The view model's category handler now takes its argument as `tsg`, so the named argument `filterItem` no longer matches. It is worth a quick check that `tsg` really is the parameter of `categoryFilterClicked`. The language handler has already been fixed in the view model to `languageFilterClicked`, which is the spelling the screen already uses, so that line stays as it is.

The tab composable is now `BaseCustomTabItem` with a `tagName` parameter instead of `text`. `TitleCountDescriptionFilter` now takes `count` and `countDescription`. Before, the count string went into `description` and `countDescription` went into `header`. I map them so the same values keep reaching the same meaning: `filter.count.toString()` goes to `count` and `filter.countDescription` goes to `countDescription`.

`NorreRenTopAppBar` names its callback `onTrackOrderCliked`. The spelling is odd, but the call has to match it. Fixing the spelling would mean editing the app bar and its other callers, and that is outside this screen. The toast helper is now `ToastUtils.showToast(context, message)`, the same call the order summary fragment uses, so the failure branch switches to it and keeps the message text "Something went wrong".

I am deliberately not restructuring anything. Keeping every branch, key and callback wiring the same keeps this a pure alignment with the renamed APIs, and makes any change in behaviour easy to rule out. One edge case to keep in mind: category and language filtering in the view model only act when the current state is `Data`, and otherwise switch the screen to Failure. The screen's callbacks just forward to the view model, so that behaviour is untouched.

First, the module has to compile. Beyond that, a Compose UI test should check that the `Data` state renders the rows from `itemsList` in order and that `Loading` renders nothing. Tapping a language tab should call `languageFilterClicked` with that tag, and tapping a category chip should call `categoryFilterClicked` with the chip's filter. Each chip should show the count and the count description in the right places, and the back and track-order buttons in the top bar should still invoke their callbacks.